The theme-loading method in ThemesModel declares a local `theme` variable, assigns it, and returns it straight away. The deserialization line also carries trailing whitespace. This clutters a simple method. Tidy `loadTheme` so it reads directly, while keeping its fallback-to-default behaviour exactly as it is.

Today `loadTheme` declares `Theme theme = null`, assigns it from `gson.fromJson` when stored JSON exists for a non-null, non-deprecated `themeId`, and returns it. Otherwise, or after any caught exception, it assigns `ThemeFactory.createTheme(themeId)` and returns that. The variable never carries state across branches, so it only adds noise. The fromJson line also has a trailing space. I'll return the fromJson result directly inside the try and return the factory result at the end. That seems cleaner than the single-exit alternative the variable hints at, because the early return already exists.

Behaviour has to stay the same. An exception thrown by fromJson is still caught and printed, and control still falls through to the factory. A JSON string that deserializes to null would still be returned as null, as it is now. I won't fold that case into the fallback here, because that would change behaviour. Existing tests probably cover this. If not, a test should check four cases: valid JSON yields the parsed theme, and missing JSON, malformed JSON, or a deprecated or null id each yield the factory default.